When reading stream data into a string, the encoding argument is ignored, so text is always decoded with the platform default charset and non-ASCII content can come out garbled. The given encoding should be honoured. Also, a stream that fails gzip header parsing is left open instead of being closed.

Right now, the string-reading method takes an encoding argument but decodes the copied bytes with a plain data.toString(), which uses the platform default charset. A comment there even says the argument is unused. So callers that pass an encoding get output that depends on the machine. I'll decode with data.toString(encoding) when the encoding is non-null and non-empty, and keep the default-charset behaviour otherwise so existing callers that pass nothing don't change. An unknown charset name will now throw UnsupportedEncodingException. That is an IOException, so it probably fits the method's existing throws clause, but I still need to confirm that.

Separately, both read paths wrap the input in a GZIPInputStream when isZip is set. That constructor reads the header and can throw IOException, which leaves the caller's stream open because the try/finally only begins afterwards. I'll catch the exception, close in, and rethrow. Tests should check that a UTF-8 multibyte string round-trips when "UTF-8" is given, that a null or empty encoding still works, and that bad gzip input closes the underlying stream.